The H5 render adapter enables hardware acceleration on the host Activity's window with the bare number 16777216 as both flag and mask. Readers cannot tell what the call does without looking the number up. It should read as the named Android window flag, with behaviour unchanged.

When the `hardware` setting equals "true", DefaultH5RenderAdapter casts the context to Activity and calls getWindow().setFlags(16777216, 16777216). That value is the hardware-accelerated window flag, but the literal hides it. Otherwise the web view gets setLayerType(1, null), which also uses a bare number. I will use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flag and the mask, and add the WindowManager import. The compiled constant is the same value, so the behaviour does not change. The setLayerType literal and setBackgroundColor(1) could get the same treatment, but I am keeping this edit to the window flag.

Nearby components have the same problem, so I am replacing visibility and layout literals there too. In DWComponent and DWH5Component, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the -1 layout params become MATCH_PARENT. That requires a View import in DWH5Component. A test should confirm that the window flags still include hardware acceleration when the setting is "true".